The gif view opens the raw gif resource every time it loads its animation, but it never closes that stream. Each load leaves a handle open. The resource stream should be released once the animation is decoded, and the view should keep playing it exactly as before.

Right now loadMovie calls Movie.decodeStream through the still-null movie field, which works because the method is static. It passes the stream straight from openRawResource(R.raw.gif1) and drops the stream without closing it. I want the stream closed whether or not decoding succeeds. Try-with-resources is the simplest way to do that, and it keeps the existing decodeStream call as it is. Closing throws IOException, so I have to catch it. By that point the movie is already decoded, so I swallow the exception and leave a comment explaining why, rather than changing the method's signature or rethrowing.

One edge case: if decodeStream returns null, the field stays null as before, so the drawing code's handling of a missing movie is unchanged. A test should check that the stream is closed after loading and that the movie still decodes and plays.